The disk-cache keys for the information click status and the cached user are typed as raw string literals, repeated at every read, write and remove site across the base library. A typo at any one site would silently break persistence. I want each key defined once in a shared place and used everywhere. The stored values must stay the same so that existing cached data keeps loading.

In CommonUtils, setClickStatus reads the string "information_status" from CacheDiskStaticUtils. If it is empty it stores "resId,". Otherwise it appends the id when the id is not already in the comma-split list. getClickStatus reads the same literal back. BaseApplication does the same with "cache_user_key": onCreate restores the BaseUserInfo, and updateUserInfo puts or removes it. Writers and readers only stay paired because the literals happen to match. Nothing enforces it. I'll add INFORMATION_CLICK_STATUS and USER_CACHE_KEY to BaseConstants and reference them at each site. Their values must stay exactly "information_status" and "cache_user_key", or caches already on users' devices would be orphaned.

I could keep private constants inside each file. But the user key spans read, put and remove, and other modules probably touch these keys too, so a shared BaseConstants fits better. I still need to search the project for other occurrences of either literal. While editing updateUserInfo, I'll store the lambda's non-null `it` instead of `userInfo!!`. It is the same value and drops the needless assertion. A test should assert the constants' exact string values. It should also check that a click recorded through setClickStatus reads back as clicked, and that a saved user survives a reload while a null update removes it.